The home screen fragment, which holds the dashboard/timeline pager, voice search and the sync-status receiver, is hard to read and maintain. Many of its library calls, overrides and types use short, unclear names instead of the usual AndroidX and RxJava API names. HomeActivity also reaches this screen only by reflection, through a class-name string. The fragment should be written against the proper named APIs so that its overrides and calls are clear and checked by the compiler. The activity should then be able to use the fragment as an ordinary typed class. Behaviour must stay the same.

Right now the fragment mixes two vocabularies. Some calls use plain names: ViewCompat, io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(). Many others use unclear ones. The search subject is a `b<String>` built with `b.a0()`, and the pipeline chains `.h(300, TimeUnit.MILLISECONDS)`, `.R(...)` and `.Q(observer)`. The observer overrides `a`, `b` and `c`. The pager adapter extends `c.l.d.t` and overrides `d`, `t`, `f`, `h`, `a` and `e`. The broadcast manager is `c.q.a.a`, used through `b`, `f`, `c` and `e`. Even the comments refer to `K0`, `i1`, `b1`, `h()` and `a()`, so understanding the file means decoding many of its calls.

I want each unclear name to become the documented API it clearly corresponds to. The surrounding code and comments make the intent plain. The search subject becomes a PublishSubject fed with onNext. The pipeline becomes debounce(300 ms), then switchMap to an ObservableSource, then subscribe. The observer becomes a DisposableObserver with onComplete, onError and onNext. The adapter becomes a FragmentStatePagerAdapter with getCount, getItem, getPageTitle, instantiateItem, destroyItem and getItemPosition. The receiver code becomes LocalBroadcastManager with getInstance, unregisterReceiver, registerReceiver and sendBroadcast. The dialog becomes AlertDialog.Builder with setView and create. The rest follows the same way: getSupportActionBar().setTitle, getResources, getLayoutInflater, and getChildFragmentManager for the pager. The pager is nested inside this fragment, so the child manager is the right owner. The menu override becomes onPrepareOptionsMenu, and its super call follows. I'll update the comments that cite `K0`, `i1`, `b1`, `h()` and `a()` so they name onAttach, onResume, onOptionsItemSelected, instantiateItem and destroyItem.

HomeActivity currently keeps a HOME_SCREEN_FRAGMENT string and goes through isScreen, callScreen and newScreenFragment to construct the fragment and invoke updateVisitTabs and refreshTabs. I could leave that as it is, but then any rename in the fragment only fails at run time. Instead the activity will import HomeScreenFragment directly. It will test with instanceof, cast, and call updateVisitTabs, refreshTabs and newInstance() directly. That lets me drop the string constant. Other screens such as MODERN_TRADE_FRAGMENT keep their existing path; I'm only touching this one.

A few calls go to project classes rather than libraries, and those names have to match what the classes really declare. These are HomeActivity.showNotificationFragment, showPermissionRationale, AlertBuilder.setMessage and DashboardFragment.loadDashboardData. I'll still need to check each of those declarations. If any is missing or has a different signature, the build will tell me. That is better than the situation today.

The logic itself must not move. onResume still unregisters the receiver inside a try/catch before registering it, then sends the ping. Blank queries are still not pushed into the subject. The pager adapter still keeps its position-keyed cache, filled when a page is instantiated and cleared when it is destroyed. getItemPosition still returns POSITION_NONE, so removing the timeline and notifying the adapter drops that page. The full rebuild condition (`isInit || pagerAdapter == null`) stays the same. This is a naming pass and should not reshape any of that.

For tests, I'd cover the following:
- Several queries typed within 300 ms trigger only one search, and with no search type chosen an empty list comes back.
- With visit enabled the pager shows dashboard and timeline, and switching visit off through updateVisitTabs removes the timeline tab.
- Resuming twice leaves the receiver registered once.
- onPrepareOptionsMenu hides the order-history search item.
- The action bar title is set to the dashboard string.
- The activity's updateVisitFragment and refreshHomeFragment paths reach the fragment methods through the typed calls.